The screen that lists the titled ways of the cross is written against classes and methods with unclear names: its base activity f_2, P for the toolbar, b_2.m for list styling, MobileAds.a, and adView.a(). Nobody can tell what these calls do, and the code does not read as normal AndroidX, AdMob or overscroll library code. The screen should use the libraries' own public APIs while looking and behaving exactly as it does now, matching the other activities being moved the same way.

Today the activity extends f_2. In onCreate it passes the toolbar to P and hands the station ListView to b_2.m before it attaches StationsAdapter and StationListItemClickListener. It then calls MobileAds.a with an ActivityCallback, and in onDestroy it calls adView.a() when adView is non-null. From how each is used, these are probably the AppCompat activity base with its support action bar setter, an overscroll decorator for a ListView, AdMob initialization, and ad view teardown. None of that is clear from the names, and that is the problem.

I could hide the odd names behind a local wrapper. But the sibling activities, StationsOfTheCrossActivity and PsalmDetailActivity, are moving straight to AppCompatActivity, setSupportActionBar, OverScrollDecoratorHelper.setUpOverScroll and MobileAds.initialize, so I'll do the same here for consistency. That means extending AppCompatActivity, calling setSupportActionBar on the toolbar, calling OverScrollDecoratorHelper.setUpOverScroll on the ListView, initializing with MobileAds.initialize, and destroying the banner with adView.destroy(). The order in onDestroy stays as it is: a null guard first, then super.onDestroy(). The adapter is still built only after the list is populated.

Several things still need a look. ActivityCallback has to satisfy the initialization-complete listener that MobileAds.initialize expects. The overscroll library has to be a declared build dependency. Nothing else may still refer to the old base type. A test should check that the activity starts, shows the toolbar as its action bar with the expected title, lists the rows in order, routes a row tap to the click listener, and tears down the ad view on destroy without crashing when adView is null.